ReferenceParser keeps a reference's NAME and SRC attributes in fields named as if they belonged to a session (SessName, SessSRC). The names mislead anyone reading or extending the parser. The fields should be named for references, with no change in behaviour.

ReferenceParser reads the NAME and SRC attributes of a reference element in parseNode. It stores them in the private fields SessName and SessSRC. getName, getSRC and toString then return or print those values. The "Sess" prefix is probably left over from a session parser, and it suggests the class holds session data when it holds reference data. I'll rename the fields to RefName and RefSRC. Because they are private, only this class has to change. The public getters getName, getSRC and getReference keep their signatures, so callers and subclasses are unaffected. The toString output text stays exactly the same.

The same cleanup is happening in TapesPanel, where the loop variables wp and wa become tape. This rename stays local to one class. No test needs new behaviour pinned. The existing expectation that parsing a node yields the same getName, getSRC and toString output still has to hold.